TextLayoutParams equality ignores the paint's elegant text height setting. Two params that differ only in that setting compare equal, even though it changes line height and layout. The result is that a cached layout or measurement can be reused for text that should lay out differently. Equality should take elegant text height into account, and the toString doc should stop saying equals ignores it.

The paint comparison in equals currently checks a fixed set of attributes: text size, scale X, skew X, letter spacing, font feature settings, flags, and then text locales. The comment says that only these attributes count. isElegantTextHeight is not among them. It affects vertical metrics, so two params that differ only there compare equal when they should not. The toString Javadoc openly notes that elegant text height and font variation settings appear in the output but are not compared.

My fix is to add an isElegantTextHeight comparison to the existing chained condition, next to the flags check. It is a plain boolean, so a simple inequality is enough. Font variation settings stay out of scope for this change. I'll reword the Javadoc so it names only font variation settings as uncompared. I should also look at whether a hashCode exists and whether it needs the same field. A test should build two params that are identical except for elegant text height and assert that they are not equal, and also assert that they are equal when both have the same value.